The shared plan-intro code is moving to clearer names: the base fragment's card map and SVOD plan list, and the root-view field on a plan card's view holder. The IndiHome TVOD-pack plan intro fragment still uses the old names (mPlanManagers, mSVodPricePlansItemList, viewHolder.itemView), so it will stop compiling once the shared classes change. Update this fragment to match, the same way the FirstMedia TVOD-pack fragment is being updated. Nothing the user sees should change: the same cards, in the same order, with the same spacing, and the same dialogs.

Today this fragment builds up to two cards. It makes a TVOD card from the single price plan plus the pack plans. When requestPayType is "REQUEST_PAY_SVOD" or "REQUEST_PAY_SINGLE_PROGRAM", it also makes an SVOD card from mSVodPricePlansItemList. That card is skipped when the fragment's own check yields null instead of calling the factory, which the comment says happens for TVOD-only videos unless some plan has gift tickets. Each card goes into mPlanManagers under "tvodPlan" or "svodPlan" and into planCardList, and its viewHolder.itemView is added to contentContainer. A loop then gives every card's view the new_payment_card_interval right margin, the last card included.

The need comes from the shared classes. The base PlanIntroFragment already assigns svodPricePlans from pInfo.svodPricePlans(), and its card map is being renamed planCards. The card factories now write the inflated card into viewHolder.rootView where they used to write itemView, and the related fields move the same way: note becomes noteText, cardType becomes planType, ruleDetailView becomes ruleDetail. The FirstMedia TVOD-pack fragment gets the same edits. So this fragment has to read planCards, svodPricePlans and viewHolder.rootView everywhere it uses the old names, including the margin loop. I could keep the old names alive as aliases in the base class instead, but that would give the same state two names that could drift apart. Renaming at every use site keeps a single source of truth.

While I'm here I'm also touching the dialog calls. The error dialog fetches its fragment manager through requireActivity() where it used activity!!. Both fail when the fragment is detached; requireActivity just throws a clearer IllegalStateException. The text_ok string lookup on that same line still goes through activity!!. The gift-ticket dialog passes getActivity()?.supportFragmentManager, which behaves the same as the activity?. form it replaces. Separately, the FirstMedia fragment now overrides getLayoutResId() as a function instead of a layoutResId property. I should check whether this fragment overrides the layout resource too, and if so convert it the same way.

Nothing observable should change: same map keys, same add order, same margins, same null-card skip. A test should check several things. The TVOD card is stored under "tvodPlan" and its root view is attached to contentContainer. No SVOD card appears for a TVOD-only video whose plans have no gift tickets, and one does appear once any plan has giftTicket greater than 0. Every attached card, the last one included, ends up with the interval as its right margin.